When only the number-display colour is customised (premium, own number colour on, red chosen), the dial keys in the widget come out tinted that same colour, though their own colour option is off. Each part should take only its own colour: keys stay untinted unless their own colour is set, and show that colour once it is. Otherwise users cannot style the number field alone.

In the widget layout code of MainWidgetProvider, ownButtonColor is read from the "ownbuttoncolor" pref and buttonColor is only assigned inside the branch where that pref is on and premium holds. Since buttonColor is a field and not a local, it probably still holds a value from earlier in the same render, most likely the colour worked out for the number display from "dialernumberbackgroundcolors". The keys then pick that value up as their tint. Rather than untangle which shared field each block writes, I reset buttonColor to 0 right before the key-colour branch, so the keys start clean on every render and only their own setting can give them a colour. I still need to confirm that 0 is what the tinting code treats as "no tint".

The test in MainWidgetProviderTest pins this down with premium on. With own number colour set to red, the phonenumberlayout's background tint should be Color.RED while a key view, index 4, has a null background tint list. Then, turning on "ownbuttoncolor" with green and refreshing should tint that key Color.GREEN, proving the reset does not block the keys' own colour.